The shareFile method in the For_creation adapter takes its file as a parameter named just "s", which tells a reader nothing when it is passed to FileProvider and used for the MIME type. Rename it so the method reads clearly, with sharing behaviour unchanged.

Right now shareFile(File s) builds an ACTION_SEND intent. It turns s into a content URI through FileProvider.getUriForFile, using the package name plus ".fileprovider", and guesses the MIME type from s.getName() with URLConnection.guessContentTypeFromName. The single-letter name suggests a String more than a File, which muddies the comments about the authority and the null MIME type. I'll rename it to file and update the two uses in the method body. I won't touch anything else.

Java parameter names aren't part of the method signature, so callers of shareFile don't need to change and no overload is affected. Inside the method, the name file probably doesn't shadow a field, but I'll check the class quickly to be sure. The behaviour stays identical, including the existing null MIME type for unknown extensions. A test isn't really needed. Compiling, plus one share of a known file type, confirms nothing moved.